Fragments and presenters show toasts by casting their host activity to ActivityView before calling showToast, for example (parent as ActivityView). These casts are noisy, repeated across many screens, and a wrong host would only fail at runtime. The host reference should expose showToast directly so callers can invoke it without casting, with toast text, flags and codes unchanged.

In AuthorityListFragment, showUpdateData reaches showToast only through (parent as ActivityView). It shows the success string with codes false and 2, or the processing-error string with false and 1. The same cast pattern appears in other fragments and presenters. OrderStockDetailFragment, CategoryDetailFragment and PromotionEditFragment cast parent or baseActivity. AddNewVoucherPresenter casts view.parent to ActivityView, and also to Context for getMessageError. The cast exists because the declared type of parent does not carry showToast. Fixing that at the base-type level is cleaner than adding another wrapper or helper, and it removes a runtime cast.

I drop the import of vn.lordarel.cashiers.ui.basic.ActivityView and call parent.showToast directly, keeping every string and argument the same. I still need to check that parent's declared type now provides showToast, with both the String and resource-id overloads, and is a Context where a presenter passes it to getMessageError. The files not updated yet need the same edit. A test should confirm each branch still produces the same toast text and codes as before.